The sign-in bottom sheet fails silently. If loading the sign-in list fails, or the sign-in request itself fails or throws, or the third callback path near the end of the file reports an error, the user sees nothing and cannot tell whether anything happened. Worse, a sign-in reply that arrives before the list has loaded can crash the dialog, because the reply handler relies on list data and the list adapter already existing. Users should see a short message when a request fails, and a successful sign-in should never crash the sheet, whatever order the responses arrive in.

Today both network calls in the fragment have empty onFail and onException bodies, and the error callback at the bottom of the file is also empty. Every failure is therefore swallowed. On the success path of signIn, the handler calls signInListAdapter.setList and notifyDataSetChanged. It also reads signInListBean.getDayRec() to build the "连续…天签到领" text. Both fields are assigned only in the list callback, which the field comment itself admits. If the list request fails or has not returned yet, either call throws a NullPointerException inside the success handler. That happens after the coin has already been updated in AppInfoSPManager and before the EventBus posts go out.

My fix for the crash is to guard each dependent block with its own null check instead of returning early. The coin update, the button state, the sign count and the two events still need to happen even when the list never arrived. Only the adapter refresh and the streak text are skipped. I could load the list again inside the sign-in reply, but that adds a request and a second ordering problem, so a guard is enough here. I'll update the field comment so it no longer claims the list always loads first.

For feedback I add one small helper that shows a short Toast. It uses the server message when there is one and falls back to "请求失败" when the text is null. onException and the error callback's null errorMessage both end up on that fallback. The helper checks getContext() first, because a reply can arrive after the sheet has been dismissed and the fragment detached. Toasting with a null context would throw, and I don't want to trade one crash for another. I avoid requireContext() for the same reason.

A test should cover these cases. A sign-in success delivered before any list response must not throw, must still update the button and the day count, and must still post both events. Each failure path should show a toast with the server message, or the fallback text when the message is null. A failure arriving after detach should do nothing at all.